The purchase details screen's view model does not build. Several calls pass named arguments that do not match what the called constructors and functions declare, and the barcode state sets `barcode` twice. The screen should compile again and keep its current behaviour.

The view model's calls have drifted from the declarations they target. When the barcode bottom sheet opens, the `copy` on the UI state passes `barcode = barcode` and then `barcode = purchaseId`. That duplicate named argument alone stops compilation, and the purchase id clearly belongs in `barcodePurchaseId`. The hide path has the same mistake with two `barcode = null` arguments. The `MoreOptionsItem` call uses `actionList`, `purchase` and `product`, but the class probably declares `moreOptionsActionsItem`, `moreOptionsPurchase` and `moreOptionsProduct`. The webview URL call passes `isAppEnv = true` to `checkWebPath`, which probably no longer takes that parameter.

I am matching each call to its declaration and not renaming the declarations. The state fields and the extension are used elsewhere, and the chat view model needs the same kind of fix for its repository calls. Dropping `isAppEnv` means the URL now relies on the default behaviour of `checkWebPath`, so I still need to check that this yields the app-environment path. A test should check three things. Showing the sheet stores the barcode and the purchase id in separate fields. Hiding the sheet clears both. The more-options item carries the action list, the purchase and the product.